LineReader has two readability problems. It calls the '#' character a comment marker, yet the character does not drop the rest of the line. It only splits it, so "a#b\n" yields "a", then "b", then "\n". It also passes its opening-progress notifications to the listener as bare numbers. Readers are misled on both counts. The naming should match the real behaviour, and the progress steps should be recognisable at a glance.

The field that holds '#' is named commentChar. The read loop breaks when a character equals it, and the nearby comment says the '#' is not stored and does not skip the rest of the line. That is field-splitting, not comment handling, so I rename it to fieldSeparator, which says what it does. The value and the comparison stay exactly the same. I considered changing the behaviour to really skip to end of line, but callers probably rely on the split, so I stick to the rename. The field is private, so the rename should not reach outside this class, though I still check the rest of the file for other uses.

The opening sequence calls notifyListener.notify with 1, 2 and 3 around Connector.open and the next step. I replace those literals with ApplicationListener.STEP_1 through STEP_3. I still need to confirm that those constants exist on ApplicationListener and hold 1, 2 and 3, so listeners receive the same values. Nothing observable should change. A test should pin down two things: "a#b\n" still yields "a", "b", "\n", and a successful open still notifies with 1, 2, 3 in order.